The Drawable API uses misleading and inconsistent names. The method that writes a drawable's rectangles into a caller's array is called `collide`. The method that says how many rectangles exist is called `getCollisionType`. The same transform argument appears as `flags`, `flipMask`, `anchor`, `a/b/c` or `aLineY` depending on the class. Callers such as the HUD layout code, which reads the rectangles of sprite 7, are hard to follow. I want one consistent, descriptive vocabulary across Drawable and its subclasses, with no change in behaviour.

Today `collide(int, RectShape[], int)` does no collision testing. In every subclass it fills the rectangle array for a given transform and frame filter and returns how many it wrote. RectShape treats a negative third argument as "any frame", and Sprite ignores it. `getCollisionType` just returns a count: RectShape returns 1 if it has positive size, TileSprite returns the atlas entry count or 0 for a negative index, and AnimatedSprite returns the entry count for its current frame. The HUD loop uses that count as its loop bound, so "type" is plainly the wrong word.

The transform parameter gets a different name in each class, and in Sprite it is called `anchor`. That is actively confusing, because it is passed to `drawRegion` in the transform slot, and 20 goes in the anchor slot. In AnimatedSprite the collide parameters were even named backwards relative to their use: `frameFlags` went in the transform position and `outIdx` in the frame position.

I will rename the methods to `fillRects` and `getRectCount`, and name the transform and frame-filter parameters `transform` and `frameFilter` in the abstract base and every override, with the transform also renamed in `drawAt`, `getWidthAt`/`getHeightAt` and the offset and bounds helpers. I am not adding compatibility aliases. Overrides must match the base names, and all callers, including the HUD and widget-bounds code, must move together so nothing silently falls back to the default of 0. Comments that talk about "collision" or "anchor" should change too.

There is no logic change, so existing behaviour tests should still pass. A compile of the whole project catches any caller still using the old names. It is also worth pinning that RectShape's `fillRects` with a frame filter of -1 still matches any frame.